The device-setup view models still log save and load failures through the in-house AppLogger, while the app is moving to a single third-party logging library. This time-zone selection screen should log its "Save timezone data error" and "Load timezones error" warnings through that library, so its failures reach the same configurable log output as other screens.

Today SelectTimezoneViewModel imports unnamed.AppLogger and calls AppLogger.w in two Fail branches. One is in the save flow, where it also calls handleRequestError, clears _isSaving and restores the CONTENT state. The other is in the timezone load flow, where it sets the "empty" state, stops refreshing and emits LoadingError. The need is consistency: the sibling setup view models (room, fragrance and the other timezone screen) are being switched to Timber at the same time, and this file should match them. I swap the import for timber.log.Timber and change only the logger call in each branch. The surrounding state handling stays exactly as it is.

I keep the same argument shape as the sibling files: the owner, the message, then the throwable. Timber's usual overloads take the throwable first and a String message. So I still need to check whether this three-argument form resolves to a project extension or whether the order has to change for the code to compile. Other files that still use AppLogger probably need the same treatment. A test should check that each failure path still resets the saving, refresh and layout state and still emits the error events.